When a hidden image is moved into the folder it already lives in, it should stay intact. Today the image can end up damaged or lost, because a move onto itself is treated like a move to a different folder. The same goes for videos moved into their own album and for images in normal albums. Users pick the current folder by accident, and that should never cost them a file.

The move flow in the hidden-image list, and probably in the video and image lists too, copies the file to the chosen directory and then deletes the source. When the target folder is the source folder, the copy opens the same path for reading and writing. That can truncate the file, and the delete that follows can remove it. The fix I want is for a move onto the same path to keep the file as it is. A copy that fails must also leave the original in place and say so. The image-list test expects the toast "Something Went Wrong..." when an image is moved into its own folder, so for images a same-folder move counts as a failed copy.

In this test class I want to check that moving .a.jpg into its own directory leaves its length unchanged and that the listing still shows .a.jpg and .b.jpg. The test selects item 0, opens menuMove, clicks position 1 in lvDirectoryList, and then idles. That probably picks the folder the image is already in. The sibling tests for images and videos pin down the same rule.